On the withdrawal confirmation screen, tapping 确认提现 twice in quick succession should not withdraw the money twice. A user with 25.00 in earnings who picks 10 and double-taps must end with 15.00 yield and a 10.00 balance. Today nothing in the test suite pins this down, so a regression that lets a double tap withdraw twice could go unnoticed.

The pay jobs test class already drives the share-money flow end to end. It signs in, seeds earnings, routes to /module_pay_order/shareMoney, picks an amount in the GridView, taps 提现, and lands in DepositOrderActivity. An existing job 21 test checks that the earnings yield drops to 15.00 after one confirmation. That test does not cover a second tap arriving before the first request settles, which is the real-world case of an impatient user. Whether the confirm button is already guarded needs a look, and this test will answer that.

I am adding job21_doubleTapWithdrawsOnce. It reuses the same setup (earned "25.00", grid position 2 for the 10 option, the same idle waits), then calls tapText on 确认提现 twice back to back and idles 1500 ms. It asserts both sides of the ledger: earnings yield is 15.00 and balances total is 10.00. Checking only the yield would miss a case where the balance is credited twice. Both taps must return true, so the button still has to be findable after the first tap. If the confirm handler turns out not to be guarded, the fix belongs in the activity, not in the test.